The prize picker screen, ChoosePrizesAty, still issues its commodity-list request through a chain of cryptically named calls such as b, a and c, wrapped in repeated casts. Callbacks are c and b, and the response body is read through e(). That is very hard to read or maintain, and it no longer matches the other screens, which are moving to the OkGo request API. The prize list should load through OkGo like the rest of the app. It should send the same memberId, pageSize and pageNum parameters, and keep its existing success, refresh and error behaviour.

Right now loadPrizes builds a POST to ApiUrls.COMMODITY_LIST through com.k.a.b_2.b. It tags the request with the activity and adds memberId, pageSize and pageNum with repeated .a(...) calls. Each step is cast back to com.k.a.k.f_2, so the chain is a stack of nested parentheses. The ResponseCallback overrides c(f_2<String>) for success and b(f_2<String>) for failure, and it reads the body with response.e(). The names are unclear, and the casting hides what the call actually does. The sibling fragments, RelationShopFragment, RelationGoodsFragment and VideoBangDanFragment, are being moved to OkGo.post(...).tag(...).params(...).execute(...), with onSuccess/onError and Response.body(). This activity should follow the same pattern.

OkGo's builder is fluent and returns typed requests, so the casts go away entirely. I can chain tag, params and execute directly. The fragments keep a PostRequest local, but I don't need one here. The parameters and their order stay identical. The callback body logic stays the same too: clearing on refresh, resetting selectedPosition to -1, the SafeJsonObject success check, and the fastjson parse into CommodityListsModel. Only the accessor changes, from e() to body(). In onError I call super.onError so whatever ResponseCallback does on failure still runs. After that come the existing refreshLayout.o() and v(false) calls when the state is Refreshing.

This relies on ResponseCallback now extending OkGo's string callback and exposing onSuccess/onError. That class lives elsewhere and I need to confirm it has been switched, or the overrides won't compile. The unused com.k.a.j.f_2 import has to go, and the OkGo and Response imports get added. The tag(this) should still allow cancelling by tag when the activity is destroyed. Any cancel call in BaseActivity probably needs to use OkGo too; I should check that. A test should confirm that a refresh replaces the list, a load-more appends, and a failure still finishes the refresh and restores pull-up.